In the tests, the logged-in user's money is whatever each wallet test types in by hand, not what the login actually answers. The wallet tests should rely on the balance the login returns, so they check the real login-to-wallet path.

Today TestBackend.login builds App.user from AuthController.view(user), and the wallet tests then call App.user.setMoney with "1000" or "0" before opening ExtractBalanceActivity or MineBalanceActivity. That hides whether the login itself carries the user's money. Once the test login builds App.user from AuthController.loggedIn with the store, the way the app's real login is probably built, the hand-set amounts become noise. Worse, "0" would contradict the account's real balance. So I drop both setMoney calls rather than keep patching App.user per test.

In balanceShowsWhatCanBeWithdrawnAndOpensTheWithdrawal I add a check that tv_balance reads "1000.00", the balance the login answered. It sits alongside the existing checks: the "已设置" password hint and "800.00" withdrawable from myBalance 1000 minus frozen_amount 200. The withdrawal test needs no new assertion, because it already works from the intent's "200" balance. StartAndLoginTest should also assert App.getUserMoney() is "1000" after a real login, so both login paths stay consistent.